The view binding classes look up child views through project-local ViewFinder helpers. These come from several unrelated packages (views, t0, viewutil), so the same lookup is spread across inconsistent, hard-to-trace utilities. The bindings should instead use the standard child-by-id lookup from the AndroidX view binding library, so every generated binding follows one convention. The aim is a uniform codebase that matches what the view binding tooling normally produces. Null checks and the missing-view errors must behave exactly as they do now.

SysHelperUiBinding's bind method takes a root view and looks up six required children: one_btn, one_fragment_container, three_btn, three_fragment_container, two_btn and two_fragment_container. It casts each result to TextView or FrameLayout. If any lookup returns null, it breaks out of the labeled missingId block with id set to the failing resource. Every lookup goes through ViewFinder.findChild, imported from a package named views. Some sibling bindings import a class of the same name from t0 or viewutil instead. It is unclear why these helpers are split across packages, and I'd rather not depend on them.

I plan to swap each call for ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings in its place. The call signature is the same (root view plus id), so the casts, the null checks and the missingId flow stay untouched. I am choosing not to consolidate the ViewFinder variants into one local class. That would keep a private copy of something the library already provides. I need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check whether any of the old ViewFinder classes still have callers once every binding is migrated. If they don't, they can probably go, but that needs a look.

One edge case is semantics. The new lookup has to return null for a missing id, just as the old one did, or the break-to-missingId path would stop working. A test should inflate the sys_helper_ui layout and confirm that all six fields are bound. It should also bind a root that lacks one of those ids and assert that the missing-view error names that id.